Right-clicking a petrified tree sapling currently takes one of the growth item (Items.field_196106_bc) from a player whenever their inventory holds one. This happens even when the player is holding something else or nothing at all. Players lose the item without ever using it. The item should only be consumed when the player is actually holding it in the main hand.

In the else branch of executeProcedure, the growth conditions are the 23% roll, the held item, and the 2×2 square of PetrifiedTreeSaplingBlock neighbours. When any of them fails, the code only checks `entity instanceof PlayerEntity`. It then runs the inventory removal predicate that matches on Items.field_196106_bc. Because the held item is itself one of the growth conditions, a player right-clicking with any other item, or with an empty hand, lands in this branch and silently loses one from the inventory if they carry it. The Javadoc and the inline comment both describe this "as long as the inventory holds one" behaviour, so they need rewording too.

I plan to add a second condition to that guard. It compares the main-hand stack's item from func_184614_ca() against Items.field_196106_bc, in the same style the procedure already uses for item comparisons. I'm leaving the removal call as it is, so it still scans the whole inventory for a match. That doesn't matter in practice, because the main hand is guaranteed to hold one. Non-player entities stay untouched. A test should pin down two cases. A player holding a different item with the growth item elsewhere in the inventory keeps it. A player holding it on a failed roll loses exactly one.